The wayfinding overlay's content no longer lines up with the shared wayfinder components it uses. The entry-gate text, ticket-type info, seat row and countdown timer now expect different parameter names, so this overlay's call sites are out of step and need to match. The overlay's preview composable is also public, though nothing outside the module should depend on it. The goal is to bring the overlay back in line with the components without changing what users see.

Right now `Content` calls `AdaptiveEntryGateText` with `entryGate`, `textColor` and `onBoxMeasured`. It passes `onSurfaceColor` to the ticket-type info block and to `WayfinderTicketSeatRow`. It calls `WayfinderTicketsViewCountdownTimer` with `isDark` and `onExpired`. Those components are changing shape along with the wider refactor: `isDark` is becoming an extension from the core UI colors package, and `TicketUIItem` is being split into `seatInfo` and `venueInfo`. So these named arguments have to follow. I'm renaming them to `text`, `color` and `onLineCountDetermined`, then `textColor` for the two seat components, then `isLightMode` and `onFinished` for the timer.

The timer case matters most. Today `isOverlayLightModeByColor` goes into a parameter called `isDark`, which reads backwards. With `isLightMode`, the name matches the value at last. I still need to check the timer's implementation to make sure it reads the flag the same way, so that the rename doesn't quietly flip its colours. The entry-gate callback keeps its logic: at 3 lines or fewer the bottom padding is 152.dp, otherwise 80.dp. Its lambda parameter is still called `height` even though it carries a line count, which is confusing. The sibling overlay's call site uses `onLineCount`, so I also need to check which callback name `AdaptiveEntryGateText` actually declares.

I'm making `WayFindingOverlayPreview` `internal`, since only tooling and this module should see it. A test, or a quick render of the preview parameters, should confirm three things: the padding switch at the three-line boundary, the timer colours for light and dark backgrounds, and that dismissal still fires when the countdown ends.